The holder classes guard their constructor arguments with a null check routed through app.api.internal.c_2.i, a helper whose name says nothing. EvolutionsChainHolder should use the standard Kotlin runtime null-parameter check, as the other holders are being moved to, so the guard reads plainly.

EvolutionsChainHolder takes an AbilityLookupDao in its constructor. It calls c_2.i(evolutionsChainDao, "evolutionsChainDao") and then stores the reference in the final evolutionsChainDao field. The call almost certainly rejects null and uses the string as the parameter name. Still, nobody reading c_2.i can tell that, and the same opaque helper appears in NatureHolder, RegionHolder, GenderHolder and several others. I will switch the call to Intrinsics.checkNotNullParameter with the same argument and name string. I will also replace the c_2 import with kotlin.jvm.internal.Intrinsics. I am not writing a hand-rolled Objects.requireNonNull here, because using one helper everywhere keeps all the holders consistent.

One thing needs a look: whether c_2.i threw the same exception type and message as checkNotNullParameter. If it did not, callers or tests that depend on it could notice a difference. The kotlin stdlib also has to be on this module's classpath. A test should pin down two things: passing null throws and names "evolutionsChainDao", and passing a non-null DAO stores exactly that reference.